The view contract for the buy-voucher confirm page is called CouponOrderView, while its presenter, activity and model contract all use BuyVoucherConfirm names. The mismatch makes the presenter's view hard to find and easy to mix up with other coupon screens. Give the view contract a name that matches its presenter, and change nothing at run time.

Case 8 of PresenterProviderFactory2 builds BuyVoucherConfirmPresenter with a BuyVoucherConfirmContract model and casts the view from viewProvider to CouponOrderView. The interface's own doc says it is the view contract of BuyVoucherConfirmPresenter, yet its name suggests some other order screen. I'm renaming the interface to BuyVoucherConfirmView so it pairs with BuyVoucherConfirmContract. I'm not adding a new interface next to the old one: that would leave two types for one view, and the casts could drift apart. The rename touches every use: the interface file, the presenter's generic parameter and constructor, BuyVoucherConfirmActivity's implements clause, and the consumers' imports. BuyCouponErrorConsumer declares a local of this type, and BuyVoucherPayResultConsumer casts presenter.view before calling hideProgress, showPayResult or showToast.

The comment at case 8 matters. It warns that BuyVoucherPayResultConsumer casts this presenter's view, so the factory cast and that consumer's casts must name the same type, and I update the comment too. Method names and behaviour stay the same. A compile is the main check. A test should confirm that case 8 still builds the presenter when the view is BuyVoucherConfirmActivity, and that the pay-result branches for codes 1001 and 0 still reach the view.